When the server returns an error response whose "errors" array mixes text with a non-string value such as a number, the client apparently does not report the error cleanly and the request may never finish. The error should still surface as an API error exposing the first readable message. This case needs a regression test so it stays covered.

The existing tests feed canned bodies through `answer` and take the failure with `error`. They cover a keyed error map, where `getMessage("password")` returns "Wrong password", but nothing covers an "errors" array that mixes a string with a number. I want a test that answers `/configuration` with status 200, body code 400 and errors `["Wrong code", 1]`. It should assert that the failure is an `ApiErrorException` and that `getFirstMessageOrDefault(null)` returns "Wrong code". The number must not break parsing, and the first string must win.

The risk is that parsing this body stalls instead of failing. A hang would freeze the suite, since `error` probably blocks until the observable terminates. So I subscribe the `configuration()` call on `Schedulers.io()` and apply a 5-second `timeout`. A stall then ends as a timeout error, and the cast or the assertion fails visibly. That needs the `TimeUnit` and `Schedulers` imports. I only plan test changes here. Whether the error parser itself already handles non-string entries still needs a look when I run it.